AppLovin's load callback takes a splash-specific discovery callback type, but it stores that value in a field declared as `InterstitialAdShowController.ShowCallback`. It also writes to `discoveryAd` on the controller. The other ad-network loaders take a plain `ShowCallback`. AppLovin should accept the same type and store the loaded ad in the controller's AppLovin ad slot.

Right now the constructor of `AppLovinLoadCallback` takes a `SplashAdLoader.DiscoveryCallback` and assigns it to `callback`. That field is declared as `InterstitialAdShowController.ShowCallback`. On the first `adReceived`, before `myready` is set, it writes the ad into `controller.discoveryAd` and calls `onReady`. The parameter type and the field type disagree. Callers therefore have to supply a splash-specific wrapper type for this network, as they do for Vungle and Smaato. The Vungle, Smaato, Max, Unity, AdMob and StartApp loaders are being changed to take `ShowCallback` at the same time.

I'm making the constructor parameter `ShowCallback`, which matches the field, and storing the ad in `controller.appLovinAd`. The controller probably needs that field added, or `discoveryAd` renamed to it. Any show path that reads `discoveryAd` also still needs a look. The first-success-only behaviour stays as it is: a repeated `adReceived` neither replaces the stored ad nor calls `onReady` again. A test should pin down that one ad is stored and `onReady` fires exactly once.